The theme color helpers such as tornadoColorTertiary, tornadoColorTertiary30 and tornadoColorTertiary60 are imported from the m6replay media package, even though they belong with the Tornado design-system atoms. UI widgets should take these helpers from the Tornado atoms package, so the design-system code no longer leans on an unrelated app package.

This view file imports the three tertiary color helpers from fr.m6.m6replay.media, alongside Tornado imports such as setTextAndGoneIfNullOrEmpty and Poster. The helpers are moving to fr.m6.tornado.atoms, where HorizontalProgressBar already sits, together with tornadoColorPrimary, tornadoColorPrimary10, setProgress and resolveDrawableAttribute. Every caller has to switch its imports at the same time, or builds fail with unresolved references. Since they are top-level functions, a plain import change is enough, and call sites stay as they are. SaltoPoster has a bigger change. It routes its calls through a Security object, which is unclear, and now uses the extension forms directly, such as theme.tornadoColorTertiary() and details.setTextAndGoneIfNullOrEmpty(text).

I'm moving the helpers instead of leaving aliases in the media package. Keeping two locations around invites drift. It's probably worth searching for any remaining m6replay.media imports of these names. No behavior is supposed to change, so a compile and the existing view tests should cover it. It also helps to check visually that the tertiary tints still render.